Rename the private helper in PensionCalculateActivity that reads the pension result and input bean from the launching Intent. Its current generic name hides that it only reads the pension extras. The new name should say this. Behaviour and call order must stay exactly the same.

Right now onCreate calls readIntentExtras before initInflaters and bindViews. The comment there explains the ordering: the input inflater is built with inputBean, and bindViews needs result. The helper deserializes "pension_result_data" through GsonUtil.fromJson2 into a PensionCalculateResult. It also casts the "pension_input" serializable extra to PensionInputBean. The name readIntentExtras is vague because it covers only these two pension-specific keys. BaseActivity or sibling activities could plausibly have a similarly named method, which would make the name even more confusing. I want a name that states what is read.

This is a pure rename. The method stays private, and the one call site in onCreate keeps its place so the documented ordering holds. I still need to check that no subclass or reflection-based code refers to the old name, and that BaseActivity has no method the new name would clash with. No test needs new assertions. Existing tests that launch the activity with both extras should still pass unchanged.